The list and category adapters implement DragSortListView's drop callback through a single-letter interface `h` and a method `a`, so the reorder hook is unreadable and easy to break. The drag-to-reorder contract should read clearly in the adapters while reordering behaves exactly as it does now.

ListsAdapter implements DragSortListView.h and overrides a(int oldIndex, int newIndex), which is the drop callback. It moves the snapshot locally and runs notifyDataSetChanged first, so the row shows its new place at once. CategoriesAdapter follows the same pattern with a(from, to). Nothing in the name h or a says this is the drop listener. The interface is being renamed to DropListener and its method to drop, so each implementer has to follow. Overriding under the old name would stop compiling, or would silently miss the callback if both names stayed around. Renaming at the call sites is the only consistent fix. Adding a readable alias while keeping h would leave two names for one contract.

The method bodies stay the same: only the class declarations and the method signatures change, plus, in CategoriesAdapter, the `h` import becomes Fragment and so does showColorDialog's parameter type. I still need to check that DragSortListView itself invokes drop, and that no other class implements h or calls a. A test should drag a row and confirm the adapter's drop runs with the right from and to indices and that the new order is saved.